The huddle prerequisite dialog has no check on the order in which it shows its parts. When someone opens a huddle whose prerequisite module is unfinished, the dialog should read from top to bottom: title, message, the list of prerequisite events, then Cancel. That order should be guarded so a layout change cannot quietly scramble it.

The huddle prerequisite test in HuddleHomeJobsTest checks only that the dialog appears and that its message names "Weekly demo clinic". After that it taps "Demo in five minutes". Nothing checks where things sit. Cancel could land above the list, or the "Complete these" header could drift away from its rows, and the test would still pass. Related work in PrerequisiteEventDialogFragment now passes the completion data straight into displayDialogInfo, so the header, listener and list are built once, from whichever completion triggered the first display. That makes the on-screen arrangement worth pinning.

I'll look up each of the four texts with inDialog, read its on-screen y coordinate with getLocationOnScreen, and assert the values strictly increase. I'm comparing screen positions rather than view-tree order because the list header and rows probably live inside a RecyclerView, so tree order might not match what the user sees. If any text is missing, inDialog returns null and the lookup fails outright, which is acceptable. The assertion message prints the y array so a failure shows which part is out of place.